The live room fragment still reaches the notification center through the old holder accessor and its listener-style registration calls, while other parts of the app (for example the free gift view, the account logout hub and the push web view) are moving to the center's own accessor and observer-style calls. Mixing the two styles makes it hard to check that every registration has a matching removal, and the named "RoomInfoChange" removal has to pass an executor it should not care about. The fragment should use the unified style everywhere, with the same registration lifetimes as today.

Today the fragment calls `NotificationCenter.Holder.getInstance()` everywhere and uses three verbs for registration. `addListener` and `removeListener` take just a listener. `addObserver` and `removeObserver` take an event class plus a listener, which is how `BadgeManager.UidBatch` and `ComboEvent` are handled. `removeNamedListener` takes a name, `center.defaultExecutor` and a `NamedEventListener`. The classless calls and the class-keyed calls sit next to each other, sometimes in one method. That makes it hard to tell at a glance whether the add in `onEnterRoomSuccess` or `queryAnchorLogo` has a matching remove in `onStop` or `onDestroy`.

The files around this one are already moving to `NotificationCenter.getInstance()` with `addObserver` and `removeObserver` for both classless and class-keyed registration. So I am doing a mechanical rename and keeping every call site where it is. Each `Holder.getInstance().addListener(x)` becomes `getInstance().addObserver(x)`, and each `removeListener(x)` becomes `removeObserver(x)`. The class-keyed calls for `UidBatch`, `ComboEvent` and `UserBatchResult` keep their class argument and only change the accessor. The named removal becomes `center.removeObserver("RoomInfoChange", roomInfoListener)`. I could wrap the center behind a helper inside the fragment, or remove listeners in a loop. But the other files call the center directly, so a one-off indirection here would just be a third style.

The named removal is the one step I need to check. The old call passed `defaultExecutor` explicitly. The new call drops it, so I have to confirm that `removeObserver(String, listener)` matches however `roomInfoChangeListener` was registered. That registration is probably made on the default executor somewhere in the join helper. If the new overload only removes entries keyed by name and listener, that is enough. If it still keys on the executor internally, the listener would leak and keep firing after the fragment is destroyed.

Some details must stay exactly as they are. The `UserBatchResult` listener removes itself as the first thing it does in its own callback, on the first result, matching or not. So the new `removeObserver(this)` has to be safe to call during dispatch, just as `removeListener` was. `queryAnchorLogo` adds `userInfoListener` before calling `queryUsers` and removes it if that returns false. That add-before-query order stays. The background and foreground listeners are registered and unregistered under the same `isPluginMode()` check, and both sides move together. `controller.eventListener` is removed on two different teardown paths, so `removeObserver` on an observer that is already gone must stay a no-op.

While in `queryAnchorLogo` I am switching `Logger2.trace` to `Logger2.verbose`, in line with the other files moving to `Logger2`'s named levels. The message text stays the same. The `EnterRoomEvent` post only changes its accessor. I still need to look through the rest of the project for remaining `Holder.getInstance()` uses before the holder can be retired. The old fragment variant and other views are handled separately. This file should end up with no reference to `Holder`, `addListener`, `removeListener` or `removeNamedListener` on the center.

A test should cover the full lifetime. After entering a room and then calling `onStop` and `onDestroy`, the center holds no observer owned by this fragment. That includes the chat adapter's `UidBatch` observer, the combo observer and the "RoomInfoChange" named observer. A second test should post two `UserBatchResult` events after one `queryAnchorLogo` and check that only the first is handled. A third should make `queryUsers` return false and check that no user info observer is left registered.